Every request class in the money-transfer modules, Clare and IPay alike, carries its own copy of the same Volley plumbing. Each one sets up a queue, keeps a session, builds the request, logs it, sets the retry policy, reports failures to Crashlytics and maps errors to "ERROR". Only the few lines that read the server's JSON actually differ. Any fix to timeouts, logging or error reporting has to be made in every file, and the copies drift apart. I want each class to contain only its own response handling, with the callbacks its screens get left unchanged.

Right now the Clare transfer request implements Volley's Response.Listener and Response.ErrorListener itself. It keeps a RequestQueue from CustomVolleyRequestQueue, the Context, the caller's RequestListener, a static SessionManager that is set only inside getInstance, and a requestUrl that starts as "blank". serverRequest builds a CustomStringVolleyRequest with the session and logs the URL plus the encoded params when AppConfig.LOG is on. It sets a DefaultRetryPolicy of 300000 ms with one retry and a 1.0 backoff, then queues the request. A Volley error records an exception carrying the URL to Crashlytics and reports ("ERROR", AppConfig.ERROR). A response is parsed as JSON. On "SUCCESS" it refreshes the sender, limit and beneficiaries through IPayParser.sender, refreshes balances with the session, and reports "TRANSFER" with the status, the tranid and the rrn. Any other status code is reported as "ERROR" with the status. Any exception gives "Something wrong happening!!!" plus a Crashlytics record.

The beneficiary list, add-beneficiary and IPay transfer requests repeat all of that almost word for word. The real cause of the churn is that the transport code lives in the leaf classes. I'm moving it into one generic base, ServerRequest<RequestListener>, in com.quadanex.requestmanager. Subclasses override onReply(JSONObject) and call report(code, message). Because onReply may throw, each subclass can drop its own try/catch, and the base owns parsing and the catch-all path. I prefer this to a shared static helper that each class would call from its own onResponse. A helper would still leave every class implementing both Volley interfaces and holding its own queue and listener fields, which is the duplication I want gone. Making the base generic over the listener type leaves room for request families whose listener is not RequestListener.

For this class, what remains is the constructor delegating to super(context), the singleton getInstance, and onReply. The transfer logic keeps the same order: statuscode, status, the two IPayParser calls, and the same "TRANSFER" message with "<br/>Transaction ID : " and "<br/>RRN : ". The session used for balances now has to come from the base. I still need to confirm the base creates it per instance, so it is available before the first reply. The old static field was only filled when getInstance was used, and anyone calling the constructor directly would have hit a null session.

Other things need checking before I call this done. Callers invoke serverRequest(listener, url, params), so the base has to keep that signature. The base also has to reproduce the 300000 ms retry policy, the AppConfig.LOG logging, the Crashlytics records that include the URL, and the exact AppConfig.ERROR and "Something wrong happening!!!" messages. The public fields mRequestQueue, mContext, requestListener and TAG are going away, so I'll search the project for anything outside these classes that still reads them.

There are some edge cases. A SUCCESS reply without tranid or rrn throws out of onReply only after the sender and balances have already been refreshed. The caller then gets the generic error even though the transfer went through. That was already the case and isn't what this refactor is about. A non-JSON body should still fall into the base's catch-all path.

Tests should pin the listener contract and nothing more. A SUCCESS body should yield "TRANSFER" with the exact message built from status, tranid and rrn. A non-success code should yield "ERROR" with the server's status text. A malformed body should yield "ERROR" with the generic text, and a Volley error should yield "ERROR" with AppConfig.ERROR. The same set, with their own codes "BENE" and "BENEADD", covers the sibling classes.